The video thumbnail extractor never frees its media metadata retriever. It holds native resources each time it runs, and if opening the video or grabbing a frame fails partway, nothing frees them either. When many thumbnails are generated, such as while scrolling a list of videos, the leaked handles can pile up. The retriever should be freed on every path, success or failure, and the thumbnail result and any thrown errors should stay as they are.

Right now `extract` creates a `MediaMetadataRetriever` and calls `setDataSource(context, uri)`. It works out a square size from 100 dp, and on O_MR1 and newer it calls `getScaledFrameAtTime` at 1000000 microseconds. On older versions it calls `getFrameAtTime` at 0. It then crops with `ThumbnailUtils.extractThumbnail` and returns the result. `release()` is never called on any path, so the retriever's native resources stay held until garbage collection gets to them, if it ever does. `setDataSource` can throw for an unreadable or unsupported uri, and the frame calls can fail too, and in those cases the leak is certain.

I'll wrap everything after construction in try/finally and call `release()` in the finally block. An early release after the frame is fetched would miss the exception paths. Catching exceptions and returning null would change behaviour for callers, which I don't want here. The bitmap belongs to the caller, not the retriever, so releasing after `extractThumbnail` is fine. The rest of the body stays the same, just indented. Callers probably need no change, but it's worth checking whether any of them call `release` themselves. A test should cover two things: a normal video still gives a thumbnail of the computed width and height, and when `setDataSource` throws, the exception still reaches the caller and `release` is still called.